The view-hierarchy dump in AppStart handles views whose ids were set in code by throwing and catching a resource lookup failure for each one. That is wasteful and noisy. Such ids should print as their number directly, while resource-backed ids keep printing their entry name.

When a view has an id, the dump builds its line by asking the view's Resources for getResourceEntryName. If that throws Resources.NotFoundException, it falls back to the raw integer. Ids assigned with View.generateViewId or setId are small integers with no package byte in their top eight bits, so they name no resource. For those views the lookup always fails, and the code pays for an exception just to choose the fallback.

I can decide this up front with a check. If view.getId() >>> 24 is zero, I append String.valueOf of the id. Otherwise I append the entry name. The unsigned shift keeps ids with the high bit set on the lookup path. I keep a short comment to explain the shift, and Resources is no longer used, so its import goes.

One tradeoff remains. A non-zero package byte that still doesn't resolve would now throw instead of falling back. Packaged ids should resolve, so I accept that.

A test should check two cases. A generated id should print as "#<number>", and a layout id should print its entry name.